When a login or upload request in LoginRepository fails with an exception, the flow only prints the stack trace and emits nothing. Callers never learn about the failure and the UI can hang waiting. Failures need to reach collectors as an error state. The image upload also needs this: a failure while preparing the image file must be reported, not silently ignored.

Each flow builder in LoginRepository wraps its work in a try/catch. The catch calls e.printStackTrace() and then lets the flow complete normally. Collectors see the flow end without ever getting a result, so a network or parsing failure is invisible to them. The image upload is worse. Its inner catch is named `ignored` and is empty, so if preparing the cache file throws, execution carries on and builds a RequestBody from a `file` that may be null or half-written. That probably ends in a crash or a garbage request. The codebase already has DataState.Error taking the exception, so I'll emit that in every catch and keep the printStackTrace for logs.

For the upload, I'll emit the error and then `return@flow`, which stops the request from being built at all. I'm leaving the deleteOnExit behaviour alone. Tests should throw from the mocked API in each method and assert that a DataState.Error carrying that exception is emitted. Another test should make file preparation fail and check that no upload call happens.